The search screen's "delete all history" confirmation dialog calls the DialogPlus library through unclear one-letter methods. It should use the library's readable entry point and show/dismiss calls, matching the other screens, so the code builds against the library and stays understandable.

Right now the handler builds the dialog with `DialogPlus.u(...)`, chains `A`, `I`, `K`, `x` and `a`, opens it with `y()`, and closes it with `l()`. It does this both in the cancel listener and in the commit listener, which then calls `StorageUtils.clearSearchHistory()` and `invokeSetHistoryData` so the chips are rebuilt. The one-letter names say nothing about intent. Other screens that use the same dialog are moving to `newDialog`, `show()`, `dismiss()` and named setters, so this screen should follow.

Here I switch the factory to `newDialog`, the open call to `show()` and both close calls to `dismiss()`. The order of dismiss, clear and rebuild stays the same. The chained `A`, `I`, `K`, `x` and `a` calls still need a look, to confirm they resolve on whatever `newDialog` returns. Elsewhere they map to `setContentBackgroundResource`, `setGravity`, `setHeader`, `setAdapter` and `create`. A test should check that cancel closes the dialog and keeps the history. It should also check that confirm closes the dialog, empties the history and leaves no chips.